If a user opens the guide header menu, picks "Delete guide", cancels the confirmation dialog, and then picks "Delete guide" again, the second delete does not work as it should. A cancelled delete should leave the menu exactly as usable as before, so a later delete still removes the guide and closes the screen.

Right now `showDeleteDialog` registers the popup with the event bus through `c_2.a().a(this)`, so it can react to `GuideSetUpdated.Removed` and close the screen, and then shows a `DeleteGuideDialog`. Nothing undoes that registration when the dialog closes without deleting. A second attempt then registers the same subscriber again. The bus probably rejects a duplicate registration, and that is what breaks the retry. The method names on `c_2` are unclear, but `b` is probably the matching unregister call.

I'll attach an `OnDismissListener` to the dialog and unregister only if the guide is still in `GuideSet.get()` under its product identifier. I can't unregister on every dismiss, because a confirmed delete also dismisses the dialog. The `Removed` event may arrive after that, and the popup has to stay registered to catch it and close the screen. Checking whether the guide still exists separates "cancelled" from "deleted". It does depend on the guide being gone from the set by the time the dismiss runs, which still needs a look. The existing test should extend to open the delete dialog, press the negative button, idle the main looper, then delete again with the positive button and check that the activity finishes.